When a paywall closes with an error or a restore and there is no purchase session stored in the paywall state, the result observer crashes with a null dereference. Cancelled and purchased results already quietly do nothing in that situation. Errors and restores should behave the same way: when no session is set, nothing is dispatched and nothing crashes. Separately, the `Mode` type now comes from the `modes` package, and this file's import needs to follow it.

Today `onActivityResult` reads `this.state.purchaseSession` for every result type, but only the Cancelled and Purchased branches check it for null. The Error branch goes straight to `new ResultEvent(4).dispatch((Context) purchaseSession.v)`. The Restored branch first stores the customer info, then dispatches `ResultEvent(5)` and calls `d` on `purchaseSession.x` with `v` and `w`. If the paywall returns an error or restore when no session is set, either of these branches throws. The comment near the top even says the null-session rule covers only cancelled and purchased results, so the gap is plain.

The fix is to wrap the session uses in the Error and Restored branches in the same `purchaseSession != null` guard the other branches use, and to widen the comment to say every result is handled this way. In the Restored branch, `this.state.customerInfo` is still updated before the guard, so a restore keeps the customer info even with no session. Only the event and the `d` call are skipped. I'm not failing loudly instead, because Cancelled and Purchased already set the convention of quietly skipping. The `Mode` import moves from `subscription` to `modes`, matching the other files that now import `modes.Mode`. A test should deliver Error and Restored results with a null session and check three things: no exception, no event dispatched, and that Restored still sets `customerInfo`.